The page-arrange grid adapter no longer fits the fragment and photo-edit code it calls. It still requires the fragment's own handler class, calls a merge callback under an older name, builds per-photo edit info from the item's crop rectangle, scale and rotation, and sets an unclear page-view flag for the edit-mode border. Please bring it back in step. Merging one page into another should rebuild each moved photo's edit info from the item's id and image size, not carry the old crop over. The border flag should clearly say it shows the border in edit mode.

The adapter's constructor takes a CALArrangePageFragment.ArrangeHandler. As far as I can tell, it only needs something it can post messages to, so a plain Handler is enough and stops the adapter depending on the fragment's inner class. I still need to check that every caller passes a Handler and that nothing in the adapter relies on methods that exist only on ArrangeHandler.

Both merge paths cast the listener to CALArrangePageFragment and call onPageMerged. I'll point them at mergeItems and keep the same arguments. The plain-page path passes CALPage.PageType.Page, and the path that moves individual photos passes to.pageType. Widening ArrangePageListener would be cleaner than the cast, but the cast is already there and changing the interface reaches further than this task, so I keep it. In the photo-moving path each photo gets a slot, its imageMeta is cleared, and it is added to the target page. Then, only when findItem() is not null, initPhotoEditInfo runs. Today it gets PhotoCropParams built from cropRect, cropScale and cropRotation. I'll switch it to CALPhotoEditHelperBase.SizeSpec built from itemId, imageWidth and imageHeight. The edit info is then rebuilt for the new slot from the image's real size, and a crop made for the old slot is not reused. I'll update the comment so it no longer claims the crop, scale and rotation carry over. Items that findItem() cannot resolve still skip edit-info setup. The source page is still removed and notifyIxriTraChanged still fires in the same order.

In view creation, the PageFlags field flagB is set from isEditMode, and I'll rename it to showBorder. isLocked stays true, and isDirty stays true only for a non-null cover page. A test should merge a page of photos into a target and check three things: the moved photos get edit info matching their item's image width and height, mergeItems receives the target's page type, and views built in edit mode have showBorder set.